Several fragments (the attendance dashboard stopwatch panel, the daily report, the timesheet, the dashboard calendar, work type selection, reports summary and others) reach their host activity through getLifecycleActivity(). That is not the accessor the standard Fragment base class provides, so these classes are tied to something other than the normal fragment API and are probably what keeps the project from building cleanly. I want every fragment to obtain its host activity, context, preferences and content resolver the standard way, with no change in behaviour, so the fragments build and run against the ordinary Fragment class.

In AttDashboardStopWatchFragment, onCreateView casts getLifecycleActivity() to AttendanceActivity and keeps it in the activity field, then takes the content resolver from it. The same call appears in several other places. The edit-stopwatches click handler casts it again to build the PopUpActivity intent. The content observer for attendance settings is registered on its resolver. The default SharedPreferences used to read attendace_working_worktype_id comes from it. Helper.getTime formats the start time for the description text with it. Every one of these only needs the host activity as a context or as the concrete activity type.

The fragments extend Fragment, and the accessor Fragment itself provides is getActivity(). I am going to replace each call one for one. I will not try to route everything through the cached activity field. That would be a larger behavioural change, because the click handler and cursor code could then run with a stale reference. Keeping each call site as it is, and swapping only the accessor, means the behaviour stays the same apart from where the activity comes from. The casts to AttendanceActivity in this file, and to PopUpActivity in WorkTypeSelectionFragment, stay as they are.

The one edge case is a callback that runs while the fragment is detached. The click listener, the cursor-driven description formatting and the observer path could then get a null from getActivity(). That risk belongs to the existing call sites, and this swap neither adds nor removes a null check. The same replacement has to happen in DashboardCalendarFragment, AttDashboardDailyReportFragment, AttTimeSheet, WorkTypeSelectionFragment, ReportsSummaryFragment and the remaining fragments. Afterwards I will search the whole project for any leftover getLifecycleActivity() so that none are missed.

For verification, the key check is that the project compiles. Beyond that, a test should show that the stopwatch fragment inside AttendanceActivity inflates and gets a non-null content resolver. It should also check that the description text still shows the formatted start time together with the work type name when one exists. Finally, it should confirm that the edit button still launches PopUpActivity with the stopwatches extra.